The map factory classes in the map package depend on unclear, single-letter types: the interface kf.e_2, the provider type jg.a_2, and the null-check helper kf.h_2.f. That makes them hard to read, and they do not say they are Dagger factories. ChinaRepositionGpxMapFactory and its siblings should use the standard Dagger and javax.inject types, so the DI wiring is plain to read and can be checked. Behaviour must not change.

ChinaRepositionGpxMapFactory implements kf.e_2, keeps an a_2 in its provider field, and takes one in its constructor and in create. provideMap passes the result of ChinaRepositionMapHost.toMapHost through kf.h_2.f and casts it to MapViewConfigurationProvider. By role these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names give no hint of that. I will use the real types: dagger.internal.Factory<MapViewConfigurationProvider>, javax.inject.Provider, and checkNotNullFromProvides. I keep the raw Provider and the existing cast to limit the edit, rather than adding type parameters throughout. The remaining methods further down the class may refer to the old types, and those still need a look.

The same pattern appears in MapFragmentMapFactory, MainActivityMapFactory, MessageDetailsMapFactory, ChartDetailsMapFactory, CollectionDetailsMapFactory, EditLineMapFactory, PlaybackMapFactory and probably other files, so I will change them together. Callers of create should keep compiling, provided what they pass is a javax.inject.Provider, which is worth confirming. A test should check that provideMap returns the host's result unchanged and still throws when toMapHost returns null.